The update-version dialog built by CustomAlertDialog's builder always labels its buttons "升级", "取消" and "安装". Callers cannot change them, so apps that want other wording or another language are stuck. A null title or message also shows up as the text "null". Callers should be able to set all three button labels, and the neutral install button should keep "安装" when no label is given.

Today createUpdateVersion passes fixed Chinese strings to setButton for the positive, negative and neutral buttons. It turns title and message into strings with + "", so a null value appears as the literal "null". The builder probably already keeps positiveBtnText and negativeBtnText for its other dialog types, so I reuse those fields instead of adding separate ones just for this dialog. For the neutral button I add a subText field with a setter on the builder. In createUpdateVersion I check it with TextUtils.isEmpty and fall back to "安装", because existing callers never set it and must keep their install label.

I pass title and message straight through. A null then gives an empty title or message instead of the word "null". The positive and negative texts need defaults of "升级" and "取消" somewhere in the builder, otherwise current callers would get blank buttons. I still need to check whether those fields start out null. A test should pin down three things: the default labels when nothing is set, the custom labels when they are set, and that the neutral button falls back to "安装" when subText is empty.